The tab fragment recognises its web sub-tab by comparing tabType with the bare literal 5, once where it sets up the cover web view and once in reloadWebPage. The tab kind should be identified by name, so the intent is readable and both checks stay in step.

In PriritorTabCompatFragment, two checks use the bare literal 5 to mean "this tab shows a web page": one binds webView from R.id.cover_webview and adjusts its layout for AppConfig.isIndustryBrain(), and reloadWebPage resets the view and saves getHomeUrl() through WebUrlStore. A reader cannot tell what 5 stands for. If the numbering of tab types ever shifts, the view setup and the reload path could also drift apart. I want a named tab-type constant, TAB_WEB_SUB, that holds the same value 5. Both comparisons then read against that name and the behaviour stays exactly as it is.

I'll put the constant where the other tab-type values are probably declared, perhaps in BaseTabFragment, so that callers creating tabs can use it too. Those creation sites need a look for matching literals. A test should check that a tab created with the web-sub type still binds webView and that reloadWebPage resets and reloads it.